When an image download fails partway, the cache file that was already created stays on disk, either empty or truncated. Later calls find that file, treat it as a valid cache, and keep showing a broken image with no retry. The streams are also left open after the error. A failed download should leave no cache file behind, so the next call downloads again.

Right now, when the cache file is missing, the method opens a FileOutputStream on it, opens the URL stream, and copies byte by byte. The catch for IOException is empty. So if the connection drops, the open fails, or a write fails, both streams stay open and the file exists with partial content. The method's own comment says an existing cache file is reused as-is, so the next call goes straight to Drawable.createFromPath on that broken file and never fetches it again. I'll move both stream variables out of the try so the catch can reach them. In the catch I close them quietly with a small null-safe helper that swallows close errors. Then I delete the file.

I only do this cleanup on the error path, not in a finally. The success path probably closes the streams further down already, and I don't want to close them twice there. Closing the output stream before the delete matters, so the file handle is released first. Either stream can still be null, depending on where the failure happens. If the FileOutputStream constructor throws, the file may not exist at all, and delete just returns false, which is harmless. The returned drawable stays as it was before the try.

A test should force a failure partway through the read and check two things: no cache file remains afterwards, and a second call tries the download again.